Three test suites each set up a fake device media store holding one picture for the gallery picker, and each does it differently. One defines its own provider, one reaches into another test class's nested provider, and one builds a third provider with extra columns, writing its image into the app's cache directory. The copies drift, and one suite depends on another suite's internals. Tests that need "one picture in the gallery" should get it from the shared test host with a single call that returns the picture's file. The provider should answer with the full set of columns any picker reads.

Right now AccountJobsTest has OnePictureMediaStore. It answers queries with only _id, _data and mime_type, and a test sets its static path. ContactsJobsTest borrows that class directly from AccountJobsTest. ChatExtrasJobsTest has MediaStoreProvider, which keeps a static list of rows with _size, orientation and date_added as well, and registers it through buildContentProvider with a hand-made ProviderInfo. The two providers answer with different columns. Because ChatExtrasJobsTest's list is static and only ever grows, it would probably pile up rows if more tests used it. Each test also writes its own PNG, and the chat test does it in its own way.

I'll put one provider in AppHost, where the shared sign-in helpers already live, and give it the wider six-column row so it covers the chat picker as well as the avatar picker. Each test only needs a single picture, so one static File is enough, and a list isn't needed. The row's _data and _size come from that file. A helper writes a 40×40 RGB PNG to a temp file marked deleteOnExit, registers the provider on the "media" authority with Robolectric.setupContentProvider, and returns the file. The chat test used a 16×16 image in the cache dir. It probably only needs some readable image, but I should check that nothing there depends on that size or location.

After that, all three tests call the helper and drop their own providers and the imports that only those providers used. One thing to watch: the static picture carries over between tests, but every caller resets it before use. The existing assertions should still pass unchanged: the avatar upload in sign-up, the own-photo upload in contacts, and the gallery image attached to the chat card. That would confirm the shared picture works for each picker.